The view binding classes look up child views through helper classes named ViewFinder, which live under different packages (y8, util, viewutils) and use different method names. They also take IDs from R.ViewIds rather than R.id. The bindings should use the standard view binding lookup and the regular R.id identifiers. That way they stay consistent with one another and with what the view binding library expects.

Right now the fitness-check step binding resolves each child with ViewFinder.find from the y8 package, using R.ViewIds constants. Other bindings do the same job with ViewFinder classes from util or viewutils, and one of them calls findChildViewById instead of find. The lookups themselves follow one pattern. Before each required view, id is set to that view's identifier. A null result breaks out of the missingId block, so the exception can name that view. txtStepPreview is looked up with no id assignment and no null check, so if it is missing the bind still continues. I want every binding to call ViewBindings.findChildViewById from androidx.viewbinding and refer to R.id. I could unify the scattered ViewFinder helpers into one instead. That would still leave a custom dependency doing what the library already provides.

The change to this class is mechanical: swap the import and replace each call and ID constant. Control flow must stay the same. txtStepPreview must remain optional, and id must still be reassigned before viewPlayback so the error message stays correct. The other bindings need the same edit, and afterwards I should check whether the ViewFinder classes and R.ViewIds are still used anywhere. A test should inflate a layout that lacks one required view and assert that the exception names it. It should also check that a layout missing only txtStepPreview still binds.